On the ST917, starting the LF reader with the ModelC_125k6930 capability in built-in mode leaves XT_LF_EN high, while every other model drives it low. This ModelC case should lower the pin the same way, so the LF hardware ends up in a consistent state whichever model is configured.

In LfHandle, the built-in-mode switch sets GpioPin.XT_LF_EN to false for the other model cases, such as ModelD_134kSmcHrm20. The ModelC_125k6930 case only breaks, and its comment admits that XT_LF_EN stays high because nothing touches the pin. That is an omission, not a design choice. The fix is to call GpioPin.XT_LF_EN.set(false) in that case as well and rewrite the comment to say ModelC now matches the others. I am keeping it as its own explicit case instead of merging it into a shared fall-through. That keeps the change small and leaves room for model-specific steps later.

St917SystemControlTest should pin down the whole transition for the LF handle. Right after setCapability(UhfModel.ModelC_125k6930), xt_lf_en should read "1". After lf.start() it should read "0". This needs the UhfModel import. I'm placing the check before closeDevice, so the existing power-off assertions still run afterward.